Small screen and activity helpers are scattered across several utility classes. Screen width comes from one class, keyboard hiding from another, and the "is this activity still usable" check from a third. Meanwhile ActivityHelper already holds related helpers such as status-bar height. Anyone writing dialog or fragment code has to know which class owns which helper, and the duplicates can drift apart. The dialog builders in AlertDialogs should take screen width from the same shared helper as the rest of the UI code. Dialog sizing must not change.

AlertDialogs sizes its dialogs from ScreenUtils.getScreenWidth in four places. Two builders compute 80% of the width from TopGoApplication.f, not from the passed context, using integer multiply-then-divide. One dialog caps its message TextView at 0.7 of the width from the context. It also caps the height at 0.51 of displayMetrics.heightPixels. After show() it sets the window layout to 0.8 of the width. I am consolidating these helpers into ActivityHelper. It gains a screen-width helper returning context.resources.displayMetrics.widthPixels and a keyboard-hiding helper. Here I only repoint the imports and calls.

This is meant to be a pure relocation, so the arithmetic stays exactly as it is. The * 8 / 10 ordering matters: the existing comment notes 1079 gives 863 this way, versus 856 with divide-first. I leave it and the 0.7 and 0.8 double casts untouched. The 80% builders still read the width from TopGoApplication.f, not the caller's context. The one thing I need to confirm is that ScreenUtils.getScreenWidth really returned displayMetrics.widthPixels from resources. If it read the window manager's real display size instead, dialog widths would shift on devices with system bars or in multi-window mode. That needs a look before swapping.

Other call sites move the same way. FragmentEventDispatcher now hides the keyboard through ActivityHelper instead of WindowUtils. DayWheelListener now checks ActivityHelper.isAlive instead of ActivityUtils.isActive. Places that used the ActivityHelper name for unrelated roles move onto the real library types: the coroutine scope in BufferConstants and the base class of the Glide module. Once callers are gone, ScreenUtils and the other old helpers can probably be deleted, but I still need to search the project for remaining references. I prefer one Kotlin object with @JvmStatic functions over keeping thin forwarding wrappers. Wrappers would leave two names for the same thing, which is the problem being fixed.

A test should pin the sizing: with a width of 1079 the 80% builders give 863, and the window layout and message max width equal 0.8 and 0.7 of widthPixels, truncated. For the keyboard helper, a test should check it falls back to the decor view when nothing has focus, and clears focus only when asked.